The content screen still relies on the old screen base class and on radio groups for the period and interval choices. Across the app, screens are moving to the shared screen base and to the current widget set, so this screen is out of step with the rest of the UI. Bring it onto the same base and widgets so it behaves and looks consistently with the other screens.

ContentScreen currently extends GameScreen, while sibling screens such as FileBrowserScreen and RssBrowserScreen are being moved to BaseScreen. VideoRecorder already extends it. Leaving this one on the old base would keep two screen hierarchies alive and would probably break code that treats screens as BaseScreen, such as RssBrowserScreen's pop loop, which now declares its current screen as a BaseScreen. So the superclass has to change. I still need to check that every override and inherited field ContentScreen uses, like menus and labels, exists on BaseScreen with the same signatures.

The periodChoice and intervalChoice fields are RadioGroup instances built from UiResources strings, with a Bounds and textStyle, then given a prompt through setOption(..., 1). I want them to become DropdownField. The cleanest route is keeping the same constructor shape and the same setOption call, so the surrounding layout code stays as it is. That assumes DropdownField accepts a String array, a Bounds and a style, and offers setOption. I need to confirm this, and also check any reads of the selected index elsewhere in the class. A test should build the view, read the selected period and interval values, and confirm the option labels from strings 413 and 414 still appear.